Every screen that handles a server reply checks for success by comparing the response code against a bare "0" string written out at each call site. We want one shared definition of the success code so all screens agree, and so a future change is made once instead of in dozens of places.

Today ZhaoActivity's onNext compares bean.getCode() to the literal "0". Only then does it fill the adapter for the tab the request was made for, replacing on page 1 and appending after that. The same literal appears in many other activities and fragments. It is easy to mistype, and nothing ties the copies together. I will put a single success constant in the net package, CallbackCode.SUCCESS, and import it wherever the literal is used.

Keeping the value as the string "0" and leaving the call as getCode().equals(...) keeps the comparison exactly as it is. The code check runs the same for all replies, and a null code behaves as it does now. An enum or an int would mean changing BaseBean parsing, which is outside this task. All the other callers have to be switched too, and I should still search for any remaining "0" comparisons. A test could check that CallbackCode.SUCCESS equals "0" and that a reply with code "0" still fills the list.